When tapping to take a vehicle photo fails because the camera screen cannot be created, nothing happens and the IOException leaves no trace at all. The failure should at least be reported, so developers can see why the tap did nothing.

In showTakePhoto, VehicleImageSelectionController builds a TakePhotoController from the activity, the camera manager and the image id, then swaps the activity's content view to the camera screen. The whole block sits in a try whose catch for IOException is empty. The comment above it even says the exception is swallowed. So when construction fails, the user's tap has no visible effect, and there is nothing for anyone debugging the problem to go on.

The smallest useful fix is to print the stack trace in the catch and update the comment to match. Other code in the project appears to use Logger.e, which might be more consistent. Showing an error to the user would change behaviour beyond this cleanup. The tap still does nothing visible, and that is now stated plainly rather than changed. A test would force the TakePhotoController constructor to throw IOException and check that the view is not replaced and that no exception escapes.